The swim event dialog fragment still calls the old names of the shared ad and billing library: the reward-video manager, the billing client factory, the SKU purchase type, the preferences sync call and the subscription check. Those names have been replaced across the library, and other screens such as the daily badge fragment and the module detail activity already use the new ones. Until this fragment is moved over, it will not compile against the current library. The unlock-by-ad flow, the enter-ad bookkeeping and the purchase handling should keep working exactly as they do now.

The fragment has three ad paths around the "unlock" placement. The first is an availability check that returns false with no host activity. The second is a show routine that picks either the rewarded-video flow or a plain ad. Inside the rewarded flow, a remote-config switch chooses a runnable-based or a listener-based path. The third is the enter-ad bookkeeping, which writes the shown-task set and then tells PreferenceStore about it. The fragment also holds a rewardedAd member made by BillingClientFactory.create(). It has notifySkuPurchased taking a SkuPurchase, and it checks mBillingViewModel.isSubscribed() before starting a subscription purchase. All of these names have been retired in the library, so the fragment has to follow.

Most of the work is plain renaming, and I want the behaviour to stay the same. The rewarded switch changes from AdManager.useRewardVideo to AdManager.isRewardedEnabled. The readiness check changes from RewardVideoManager.isLoaded to RewardedAdManager.isReady. AdManager.isAdAvailable becomes AdManager.isAvailable, with the same activity and PaintingTaskListFragment.MAX_FAIL_TIMES_DURATION_MAX arguments. PreferenceStore.sync becomes notifyChanged with the same "type_shared_preference" key. The SKU type becomes PurchaseDetails, and isSubscribed becomes isPremium on the billing view model. For rewardedAd I use AdPlacements.rewardedVideo(), the same source DailyBadgeFragment now uses for its own placement field.

Two calls change shape, not only name. The old manager had separate showForRunnable and showForListener methods, and the listener variant took no third argument. RewardedAdManager has a single show method that takes the callback, the placement and a boolean. The runnable path already passed false, so I keep that. For the listener path I pass false as well, because ModuleDetailActivity calls RewardedAdManager.show(listener, "unlock", false) in the same situation. I still need to confirm in the library that false gives the same behaviour the old listener method had by default. The other change is in the non-rewarded branch. The old showAdForFragment took the fragment, but AdManager.showAd takes an activity. That is fine here: the routine already returns early when fragment.activity is null and holds a non-null activity local. UnlockAdCallback still receives the fragment and brief, so the result handling does not change.

Edge cases stay where they were. With no activity, the availability check still returns false and the show routine still does nothing. Only the listener branch logs AdEventLogger.logAdShow("unlock", false, 6) and the "RewardVideo_SpecialCard_show" analytics event, and I leave it that way. When the user is already premium, the subscription branch should still show toast_message_already_subscribe and dismiss without starting a purchase. I am not changing when that path runs, only the name of the check it calls.

Other code has to move with this. The imports swap BillingClientFactory for AdPlacements, RewardVideoManager for RewardedAdManager, and SkuPurchase for PurchaseDetails. Whatever calls notifySkuPurchased now has to hand over a PurchaseDetails. The IndexedObserver or SwimStateObserver classes probably do this and still need a look. I should also check which AdManager this file resolves to, since ModuleDetailActivity calls com.norsalix.art.ad.AdManager.isRewardedEnabled by its full name.

For tests, I would pin down four things. The availability check must be false without an activity. It must follow RewardedAdManager.isReady when rewarded is enabled, and AdManager.isAvailable otherwise. Both remote-config branches must reach RewardedAdManager.show with the "unlock" placement and false, and only the listener branch may log the show events. The plain-ad branch must pass the activity and an UnlockAdCallback. A premium user on a subscription SKU must get the toast and no purchase flow.